Right now the demo server refuses every new event, so companies cannot create events at all. Creating an event should work, and the only thing that blocks saving is a blank title. When the title is blank, the editor should stay open on the same draft, show the invalid-title message, free the save button again, and leave the list unchanged.

The editor save test assumes the demo backend serves no event creation. It fills the draft's company field with "Open day", saves, and asserts that some error turns up. Once creation is real, that draft would go through and the test would break. It is also weak, because it never checks which error appears. I want it to cover the one refusal that still makes sense, a blank title. So I set the field to whitespace only, which checks that blank means trimmed-empty and not just the empty string. Then I compare errorState, resolved against the current locale's strings, with eventTitleInvalid(), instead of asserting non-null.

The other checks stay as they are. The draft stays identical, the listed items stay unchanged, and savingState ends false. Once assertNotNull has no use left, its import goes. The view model's save path and the demo server probably need work elsewhere, so that creation succeeds when a title is present. A UI-level test should cover that success path: a blank save shows the message, then a typed title creates the event.